The memory manager's allocation methods still ask the over-limit policy object whether to refuse through its old query name, while the project is moving to a consistent naming scheme in which that policy question is called isLocked. Anyone writing or updating a policy against the new naming will find the manager no longer matches. All typed array allocations (double, float, long, int, short, char, byte) should ask the policy under the new name, with exactly the same behaviour as today: an over-limit request is refused only when a policy is present and says so.

Each allocator works the same way today. For every element type except double, it first returns null if the manager is disposed. In every allocator, if a limit is set (limit >= 0), usedBytes plus the request's byte size (size times 8, 4, 2 or 1 depending on the type) exceeds that limit, and a handler mh is present, it calls mh.refuseOverLimit() and returns null when that is true. Otherwise it goes ahead, and usedBytes may end up above limit. The only problem is the name of the query. The handler's contract is being renamed to isLocked, so these seven call sites must follow or the manager will not compile against it.

I am keeping the change to a rename. There is a temptation to merge the seven duplicated guards into one helper that takes a byte count. That would be cleaner, but it mixes a refactor into a rename. It also risks changing the order of checks, and in the short allocator the guard comes before the 4096-element pool path, so a refused request never takes a pooled array. The conditions, the per-type multipliers, and the strict greater-than comparison all stay as they are. A negative limit still means no limit, and a null handler still means "allow".

Elsewhere, the handler interface and every class that implements it must rename the method, probably in the same step. I still need to search the project for any remaining callers or overriders of refuseOverLimit. Tests should pin the behaviour down. Over the limit with a handler that answers true, each allocator returns null. With a handler that answers false, or with no handler, the array is allocated and usedBytes grows past limit. Under the limit, or with a negative limit, the handler should not be consulted at all. For shorts, a refused 4096-element request must not consume a pool entry.